The login choice-flow test only checks that each screen's adapter holds the expected data: 4 jobs, 2 departments, 8 interests. It never checks that those rows are actually laid out on screen. A layout regression that hides items, for example broken sizing, would still pass. The test should also confirm that every choice is visible at once.

Today the test waits until role.listAdapter, dep.adapterRight and interests.listAdapter report 4, 2 and 8 items, then clicks rows by position. Adapter size only proves that the data arrived. A RecyclerView creates child views only for rows that fit inside its laid-out bounds, so a list clipped by its container could keep full data while showing only part of it. What matters to users is that all choices appear together without scrolling, so I want to assert on the view's child count.

After each waitUntil, I'll let the main looper settle for a short idle (100) so the layout pass runs. Then I'll assert that getChildCount on role.recyclerView, dep.recyclerViewRight and interests.recyclerView matches the data size. Comparing against the same literals the waits use keeps the two checks tied together. The idle is needed because the data can land before layout does, and without it the child count could read low. Under Robolectric the count depends on the measured size, so these assertions probably pin the expected screen height as well. No production code needs to change for this.